In the tutorial pager, closing the popup restores headings with the wrong text. It can also throw partway through and leave some headings unrestored. This happens after the user swipes back and forth so that pages are destroyed and created again. The rotating hint text on the first two pages also keeps cycling after its page is gone, and after the activity is finishing. Each heading should get back the text for its own page, no matter how many times pages were recreated. The hint rotation should stop when its page is destroyed or the activity is closing.

Right now `instantiateItem` appends each page's heading view to `textViews`, and nothing ever removes it. The comment says a page created again after `destroyItem` is appended again. `onClosepoup` loops `i` from 0 up to `headingArray.length` and sets `textViews.get(i)` to `headingArray[i]`. So it assumes the list holds exactly one heading per page, in page order. After the pager destroys and rebuilds pages, the list has stale views, duplicates and a shuffled order. Entries get the wrong heading. If the list ends up shorter than `headingArray`, `get(i)` throws, and the catch quietly skips the remaining headings. Separately, the runnables for pages 0 and 1 repost themselves every 2000 ms with no exit. Nothing removes them in `destroyItem`, so they keep writing to a detached TextSwitcher.

I'll remove the heading from `textViews` in `destroyItem`, found through `R.id.tut_heading` on the page view, so the list only tracks live pages. List order still isn't reliable, because recreated pages go on the end. So I'll store each heading's position as a tag, keyed by `R.id.tut_heading`. `onClosepoup` will then walk `textViews.size()` and index `headingArray` by that tag, not by loop position. Sorting the list would also work, but a tag is simpler and can't go stale. In `destroyItem` I'll also cancel `runnable`/`runnable1` for positions 0 and 1. Inside each runnable I'll bail out when `context.isFinishing()`, and repost `this` rather than the field. The field can be overwritten when the page is recreated, which would leave the old callback chaining into the new one.

One thing to check: `context` has to be an Activity for `isFinishing()` to compile. A test should swipe far enough to destroy and recreate pages, call `onClosepoup`, and check that each live heading shows `headingArray` at its own position. It should also check that no callbacks are pending for a destroyed page 0 or 1.